The calendar widget opens on the wrong month. Every calendar instance shares one month offset, so a new calendar starts from wherever an earlier one was last swiped. Choosing a date also keeps the old offset on top of the new base date, so the grid shows the wrong month. Each calendar should open on the current month and then display the month of the date the user picks.

Right now jumpMonth is a static field, so every InroadCalendar shares it. If one calendar is swiped forward a few months, the next one built starts at that same offset and does not open on the current month. When a date is selected, year_c, month_c and day_c become the new base date, but jumpMonth is left unchanged and passed to the adapter together with the base. The two add up, and the grid lands months away from the date the user chose.

I'll make jumpMonth an instance field and set it to zero right after the base date is updated. That way the rebuilt grid shows the month of the selection. The field just below it, the year offset, is also static and shared, but this class never changes it, so I'll leave it alone.

Things to test: two calendars created one after the other, where swiping the first must not move the second. And after swiping away, then selecting a date, the rebuilt grid must show that date's month.